The road design list screens (side slope, slope editor, standard cross section, super-elevation and widening) all build on the shared manager list page, but each one calls the base hooks under its own name. One uses refreshList, another refreshData, another refreshListView, and the row click, header column and view setup hooks vary in the same way. The base page now offers a single set of names for these hooks, so the screens must follow it. Tapping a row, deleting an entry and returning from the editor should keep working, and the column widths should stay as they are.

Today UserItemPageRoadDesignSlopeSideActivity overrides onItemClick to open its edit/remove menu. It overrides setupColumnView to size header columns and initView to wire the Save button and the side spinner. It calls refreshList(true) after a removal, after a menu action, in onCreate and in onResume. The sibling screens do the same jobs under other names. The cross-section screen uses showItemMenu, setColumnWidth, refreshData and setCurrentRow. The super-high screen uses onItemClicked and refreshListView. All of the overridden hooks among these carry @Override against the shared list page, which now uses one set of names.

So the cause is plain drift. The shared page has settled on reloadData for reloading and styleItemView for the per-row hook. It uses styleHeaderColumn for header sizing, setupListView for view setup and dpToPx for the density conversion. CustomAlertDialogBuilder takes setTitleText for the title. Any subclass still on an old name no longer matches. With @Override that is a compile error. Without @Override, the hook would just stop being called, and rows would stop opening their menus. That silent case is why I keep the annotation on every renamed override.

I rename at the call sites and keep every body as it is. I do not add adapter methods to the base that map the old names onto the new ones. Each screen spelled its hooks differently, so aliases would need three or four names per hook and would keep the drift alive. The name styleItemView reads oddly for code that builds a menu dialog. I still need to check that the base really calls it when a row is tapped and not while it binds each row. If it is called during binding, every row would pop a dialog as the list draws. I check this before I rely on it. In the cross-section screen, setCurrentRow(0) becomes a direct write to lastSelectedIndex. That is probably the field the base reads, but I should confirm.

The edge cases come from logic that must stay the same. styleHeaderColumn keeps the early return for a column count of 0, so the division below never sees zero. The width arithmetic stays the same apart from dpToPx, so the documented example should still hold: on a 1080 px screen where dpToPx(this, 60) gives 180, two columns get 450 px each. onResume still reloads with true, and that reload is how slopes saved in the editor show up in the list. onCreate still reloads before it fills menuItems, whose order sets the indices that handleMenuAction tests.

Other screens have to move with this one. The new-slope editor also switches its Plate accessors, from getHeight/getRatio/setPlatformWidth to getDHeight/getSlopeRatio/setWidth. The cross-section and super-high screens get the same hook renames. Further subclasses of the shared page probably need the same sweep. I should search for every leftover refreshList, refreshData, refreshListView, initView, dip2px and setTitle call on the dialog builder.

A test should first pin down that tapping a row opens the menu, with a title made of the mileage label, a dash and the first label of that row. Confirming a removal should drop the row and reload the list. Coming back from the editor should show the new slope. Header widths for one to three columns, and for more than three in portrait, should match the present numbers. A zero column count should leave the view untouched.